Several Robolectric test classes each carry their own private copy of the same scaffolding. They generate an input file by running ffmpeg from a lavfi source and checking its exit code, then feed the file to MediaScanner and spin the main looper until the scan calls back or a deadline passes. Some also copy helpers for the rename dialog and for reading a shared intent. The copies have drifted in timeouts and failure handling. I want the media library tests to use one shared way of making and scanning inputs, so that the tests stay short and behave the same everywhere.

In this media library test, three tests need real media on the Robolectric file system. Two of them build a file with a private ffmpeg helper. That helper creates the parent directory and runs ffmpeg with -v error -y -f lavfi on the source, then asserts that the exit code is 0. A private scan helper then starts MediaScanner. It idles the main looper in 10 ms sleeps for up to 10 seconds and asserts the callback came with the message "scan of $path called back". The frame-folder test runs a different ffmpeg command with no -y that writes numbered jpgs into a directory, then scans the directory. The image, audio and works tests carry near-identical loops with their own limits: the works test uses 15 seconds, the audio test up to 60 seconds, and the image test's loop never asserts at all.

The shared test support already has an AppRunner in the start package. I am adding an Inputs helper beside it with three pieces. Inputs.make takes a target file, a list of lavfi sources and extra ffmpeg arguments; it produces the file and scans it. Inputs.run runs an arbitrary command and requires it to succeed. Inputs.scan waits for MediaScanner and returns the path, which lets the works test write `return Inputs.scan(path)`. Taking a list of sources probably leaves room for multi-input cases later. Passing extra args lets the image test add -frames:v 1.

In this file the two single-file tests shrink to one Inputs.make call per file. That covers the DCIM clip and the MUSIC tone in the first test, and the saved work at `first` in the second. Inputs.make must create parent directories, because the file returned by saveVideoFileToMediaStore may not have them yet. It should also overwrite existing files, as the old helper did with -y. The frame folder keeps its own command through Inputs.run followed by Inputs.scan(dir), since the output is a pattern and not a single file. That test also still needs FileMediaUtils.ensureDirectory beforehand. After the rewrite the imports of Looper, MediaScanner and shadowOf are no longer used here and should go.

Edge cases: the scan wait must still fail loudly on a timeout, or loadVideos would fail later with a confusing single() error. The limit needs to suit the slowest caller, probably the audio test's 60 seconds, not this file's 10. A failing ffmpeg exit must still assert, because the shared run replaces an explicit assertEquals(0, ...). The dialog and share helpers from the other test classes are moving to AppRunner as rename and shared. That is separate from Inputs, but it is the same cleanup.

The existing assertions carry the checks. Scanned video and audio must be listed with display name, duration and size. The saved work must appear under StoragePaths.dcimDir. The frame folder must list exactly 2 images and then drop them after removal. If those pass unchanged, the shared helper behaves like the private copies did.